Adding the home-screen widget, or any periodic widget update from the system, flips the detection service on or off as if the user had tapped the widget. The service should toggle only when the user actually taps the widget. System widget broadcasts should leave detection as it was.

Right now onReceive calls super.onReceive and then runs the toggle unconditionally. Every intent the provider receives flips the service: starting it through Utility.startService when Utility.isServiceStarted() is false, stopping it otherwise. That includes ACTION_APPWIDGET_ENABLED and the system's ACTION_APPWIDGET_UPDATE. So placing the widget, or a scheduled refresh, changes the detection state without the user asking. The tap is probably wired as an ACTION_APPWIDGET_UPDATE intent that carries no widget ids, while the system's updates always include EXTRA_APPWIDGET_IDS. That difference is what I can key on.

I'll keep super.onReceive first so the lifecycle callbacks still fire. After it, I return early unless the action is ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS is missing. A separate custom tap action would be cleaner, but it would mean changing how the click PendingIntent is built, so I'd rather lean on the existing shape. I'll update the comment to match. The tests should pin two things. An ENABLED broadcast followed by an UPDATE carrying ids must not start ForegroundService. Clicking the widget image must still start it.